On the settings screen, a user who taps cloud download or cloud restore while signed out is sent to the account screen. After signing in there and coming back, tapping again still sends them to sign in, until the screen is rebuilt. Signing in should count as soon as they return.

PengaturanActivity reads the current user into firebaseUser once, in terimaData, when the screen is created. The download and restore click handlers check that cached field first and start AkunActivity when it is null. Signing in on AkunActivity does not touch the field, so after returning the user is still treated as signed out. PengaturanFragment has the same pattern in its view setup and needs the same fix. I'll read mAuth.getCurrentUser() at the top of each of the two click handlers, before the null check, and keep the existing order: sign-in first, then the pro check. I considered refreshing in onResume instead, but reading at the moment of the tap also catches a sign-out or an account switch and keeps the fix local to the two gates. The comments that say the user is read once must be updated.

A test should open settings signed out, tap download, check that AkunActivity starts, sign in, then tap again on the same instance and see the download go through with no new activity. A restore test under an account with no cloud copy should show the connection-failure toast and leave local data untouched.